The collaborator screen still calls the app's older shared helpers for preferences, networking, error dialogs and session state. It also still assumes a specific host activity when it sets the action bar title. Those helpers are being replaced across the project by clearer, consolidated ones, and the old ones are going away. The screen needs to move to the new helpers without changing its behaviour. That covers the cached member count and money, the registration checks, the invite flow with its phone-number formatting, and the error handling. Otherwise it will stop building once the old helpers are removed.

Today the fragment reaches into several older helpers. It casts getActivity() to MainActivity2 to set the "Cộng tác viên" title. It asks Session whether the user is a collaborator and for the full name and ID number. It uses Api for getPreference, savePreference, postWithToken and showError, and ViewUtils2.concatTwo to prefix "84" to the invited phone number. The rest of the project is moving to UserSession for profile and session state and AppUtils for preferences, requests, notifications and errors, as the messaging service already does. This fragment has to follow or it breaks when the old classes go.

I keep this a straight rename of call sites and touch no logic. Each old call has a direct counterpart: Session.isCollaborator and setCollaborator map to UserSession, Api.* maps to AppUtils.*, ViewUtils2.concatTwo maps to TextBuilderUtils.concatTwo, and the MainActivity2 cast becomes BaseActivity. I could fold the preference reads into new UserSession getters, for example for bank_account and address. I don't, because the goal is parity, and reshaping the fragment at the same time would hide behavioural drift inside a mechanical change. The comments that name Api.showError get updated too, so they don't point at a class that no longer exists.

The part I most want to be right is the mapping of keys and types. UserSession.getFullName goes through getName and reads "name". getIdNumber goes through getUserId and reads "user_id". isCollaborator reads "collaborator" with a default of false, and setCollaborator writes the same key. Those keys still need a check against what Session used, because a mismatch would quietly flip the registration check or the collaborator layout. The cached numbers depend on type agreement. MemberCountTask saves member_count as an int and collab_money widened to long. The reads cast back to (int) and (long), with defaults of the same types. The new AppUtils.getPreference has to keep returning those types, or the casts fail. I leave those lines as they are apart from the class name.

The BaseActivity cast needs a look at every activity that can host this fragment. If the host isn't a BaseActivity, the cast in onCreateView throws when the screen opens. TextBuilderUtils.concatTwo must join its two arguments in order, like the old helper, so a number such as 0912… still becomes 84912… after the leading "0" is stripped.

Outside this file, every other caller of Api, Session, ViewUtils2 and MainActivity2 has to move as well before the old classes can be deleted. Some of that is already happening elsewhere, such as the new password submit listener and the messaging service. A project-wide search for the old names is the way to confirm nothing is left behind.

A test should pin the unchanged behaviour. With collaborator false, the register layout shows. With it true, the registered layout shows the cached member_count and collab_money. An empty name, bank_account, ID number or address brings up the update-information dialog instead of registering. A 2000 response from the collaborator endpoint sets the collaborator flag. A 2000 from the member-count endpoint stores and displays the new values. The invite response codes 1009, 1010 and 1011 each show their own toast. Any other code goes to AppUtils.showError.